Every Robolectric test class that runs against the platform server replacement repeats the same class-level setup and teardown that start and stop the server through AppRun. This duplication is tedious and easy to get subtly wrong, since some classes also keep a handle to the server. The server lifecycle for these tests should be defined once and shared by all of them.

Today VehicleManagerTest, like TabAtomTest, TabMeTest, WXShareTest, WxRechargeTest and others, declares its own @BeforeClass that calls AppRun.startServer() and its own @AfterClass that calls AppRun.stopServer(). WxRechargeTest also stores the returned PlatformServer in a private static field so its tests can use it. The copies are identical apart from that field. I'll move the pair into one abstract base class that each test extends. The base class keeps the returned PlatformServer in a protected static field, so WxRechargeTest can drop its private copy and every subclass can reach the server.

I prefer a superclass to a JUnit ClassRule here because these classes run under RobolectricTestRunner, and inherited @BeforeClass/@AfterClass methods work the same way the local ones did. In each test class the org.junit AfterClass and BeforeClass imports go away. AppRun stays imported, probably because the classes still use it elsewhere. Other server-backed test classes probably need the same treatment, so I still need to look through them. Behaviour should not change: each suite should still start the server before its first test and stop it after the last. Running the existing suites should show that.